Reading a day's study or test history with a specific order never works: the provider drops any caller-supplied sort order for the history tables. Callers that need newest-first results, such as keeping only the latest three saves of a day, get unpredictable ordering. A given order should be honoured.

In getUriRealSortOrder, the day and word URIs pass sortOrder through unchanged. For STUDY_HISTORY, STUDY_HISTORY_ID, TEST_HISTORY and TEST_HISTORY_ID, an empty order becomes "date DESC", but any non-empty order is replaced with null. So a caller asking for its own order, or even explicitly for date DESC, gets no ORDER BY at all, and row order is left to SQLite. Anything that trims history to the newest entries, or reads the first rows as the latest, probably depends on ordering it doesn't actually get.

The fix is to stop discarding a given order: keep the empty-to-"date DESC" default and otherwise let sortOrder through, the same as the other URIs. The comment above the method should say this too. The DBUtil helpers for day study and test history still need a look, to see what order they pass and how they keep only three rows. A Robolectric test should save five times with short gaps, then check that each list has three entries, newest first, all from the last three saves.